When a company's saved data is opened again for editing, the city spinner does not show the city that was stored, even though the saved record holds it. The form should come up with the saved city selected, so users don't silently overwrite it.

On the first pass, the country listener finds the saved country in listaIdsPaises, moves the spinner there and requests that state's cities. It only sets verificador to 1 after that loop. Per the comment, moving the selection fires the listener again. The state spinner has the same pattern: it calls datosSpinner.setSelection(guardarPosicion) before setting verificador3 to 1. So a re-entrant call probably still sees the "first time" flag unset. It then repeats the restore or falls into the wrong branch and loads cities that replace the saved choice.

I set each flag before the call that can re-trigger the listener, rather than adding another boolean alongside verificador2 and verificador4. That way the nested callback sees the restore as already done and takes the else branch. Order is the only fix needed. The test should reopen the screen after saving, wait until the spinner adapter is set and no requests are pending, and assert that "Guadalajara" is selected.